The AdMob, AppLovin and LevelPlay banner classes each carry an identical copy of the same bookkeeping: screen position, banner layout, visibility flag, listener, the no-op show(placement), isAvailable returning true, and the provider name. Any fix or tweak to that shared behaviour has to be made three times and can easily drift between providers. I want that common banner state to live in one place so the three providers share it. Each provider should keep only its SDK-specific view handling. What callers see from each banner must stay exactly as it is.

Today BannerAdProvider, AppLovinBannerAd and LevelPlayBannerAd each implement BannerAd directly. Each one repeats the same fields: position defaulting to AdPosition.BOTTOM, a nullable RelativeLayout, visible defaulting to true, and a lateinit AdListener. Each also repeats the same getters and setters, an empty show(placement) with the same comment, isAvailable() returning true, and getProviderName() returning a hard-coded string ("admob", "applovin", "levelplay"). Only the adView handling, destroy and loading differ between them.

I'll pull the shared part into an abstract class in the ads.types package. It implements BannerAd and takes the provider name as a constructor argument, and the three providers extend it with their name. An interface with default methods can't hold the state, so a base class is the natural fit. Composition with delegation would just add indirection for what is plain shared state. The providers still read the position, layout, visibility and listener through the BannerAd accessors. Those resolve to the base class, so their code needs no change beyond dropping the now-unused imports of RelativeLayout, AdListener and AdPosition.

One subtlety is the listener field. It stays lateinit, so calling getListener() before setListener() still throws, just as before. I'm naming the field adListener so it doesn't read like the setter parameter. If any provider body refers to the old private `listener` field directly instead of getListener(), it needs a look. Tests should pin down that each provider reports its old name, and that the defaults stay BOTTOM and visible. They should also check that isAvailable stays true and that show(placement) still has no effect.